NavigatorTree, along with a few related Swing classes, still casts values taken from collections that are already generically typed. Examples are entries read from the category map keyed by EditorItem.Kind and items from the kinds list. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In NavigatorTree, rootCategories() returns an ArrayList<EditorItem.Kind>, yet the loop that fills categoryNodes still casts each kinds.get(i) to EditorItem.Kind before using it as the key and as the CategoryNode argument. Likewise, both the expansion loop and findOrCreateCategory cast categoryNodes.get(kind) to CategoryNode. The result is only being assigned to a CategoryNode, so the map's value type is probably CategoryNode already. I should confirm its declared value type before dropping the casts, because the code must still compile without them. These casts are redundant given the generic types, and now they only produce warnings.

The fix is to delete the casts and leave everything else alone. Null checks such as cnode != null and result == null stay the same, and so do the category creation order and the expansion logic. The same kind of cleanup belongs in VisualDatabaseWizardDialog and VisualLinkingPanel: there, (Void) casts on onSuccess arguments and casts on typed list or map lookups are redundant too. This changes no behaviour, so no new test is needed. The real check is that the project compiles cleanly and the navigator tree still shows and expands its categories as before.